The entry point on LoginScreen.Launcher is called launch2, even though it is the only launch method there. The "2" suggests a sibling or an older version that does not exist, and that misleads readers. Rename it to a plain name and update every caller.

Launcher.launch2(Activity, Intent) is the single static entry that notification activities, VoipUnavailableLauncher, LoginLifeCycle and LoginScreen's own preLoginChecks use to reach the main screen. The Javadoc on preLoginChecks also names it. The suffix is probably left over from an earlier refactor, and it is unclear what it ever meant. I am renaming it to launch and keeping the signature and body exactly as they are. I am not adding a forwarding alias, because a leftover alias would keep the confusing name around.

Every call site has to move in the same change, or the build breaks. That covers LoginLifeCycle's posted Runnable, MessagesNotification, VoipUnavailableLauncher, CallLogNotificationActivity, and the three calls in CalendarNotificationActivity. The comment in preLoginChecks needs updating too. I should still grep for any other references, such as reflection or string mentions. Behaviour does not change, so no new test is needed; the existing launch paths compiling and working is the check.